In the getById handlers of VerificationProfileController and several sibling controllers, the local variable holding the found entity has the same name as its class, for example VerificationProfile VerificationProfile. This breaks Java naming convention and shadows the type name inside the block. Rename these variables to lowerCamelCase so the code is clearer and consistent.

In this controller, two lookup handlers call findById on a service and keep the result in a local that is named exactly like its type. One is VerificationProfile VerificationProfile in the profile lookup, the other is VerificationInstance VerificationInstance in the instance lookup. It compiles. The catch is that inside that block the bare name refers to the variable, so a qualified name like VerificationProfile.something would resolve to the local and not the class. That is confusing and fragile if someone later adds a static call there. The same pattern occurs in other controllers, such as ActivityController, FlowStageController and DataClassProfileController, so I am fixing it across the whole set in one pass.

The fix is just a rename to lowerCamelCase, verificationProfile and verificationInstance, applied to the declaration, the null check and the setData call. The response messages, statuses and control flow stay as they are, including the "VerificationProfile founds" message that the instance handler also returns. No other code can refer to these locals, so nothing else has to change in this file. Existing getById tests should still pass unchanged. At most, a test could check that a found entity comes back as data with SUCCESS status.